When the user backs out of operator selection, the caller should reliably receive a cancelled result, and today it may not. Country names for operators are also meant to appear in the localization's language, but they currently show in the device's default language.

In onBackPressed, super.onBackPressed() runs first and setResult(RESULT_CANCELED, ...) only afterwards. Once the default back handling has started finishing the activity, a result set later probably never reaches the caller. I'll move the setResult call ahead of super.onBackPressed(). The sibling OperatorSelectActivity has the same ordering problem and gets the same fix.

For country names, the code builds a Locale from the localization's language code and the operator's ISO code. The comment says the name should follow the localization's language, for example "de" with "AT" giving "Österreich". But getDisplayCountry() with no argument uses the JVM default locale, so the language part is ignored. Passing loc itself to getDisplayCountry makes the name render in that locale's language. TvOperatorSelectionActivity needs the same fix, and there I'll pass a language-only Locale. Its English Macedonia override stays as it is. Tests should check that backing out returns RESULT_CANCELED to the caller, and that with language "de" and ISO "AT" the name is "Österreich" even when the device default is another language.